The main screen's view model cannot be assembled from the dependency container. It relies on a set of sources: tracked events and last route, analytics updates, templates, purchases, subscription, credit balance, video state, permissions and settings. The container has no way to produce any of them, so resolving the main view model probably fails as soon as the screen opens. Each source should be resolvable and backed by the live data the app already holds. Credits should show as loading while nobody is signed in. Building the premium repository must not crash during its own setup.

The module already registers factories such as the one for VideoInteractor, then builds MainActivityViewModel through mainActivityViewModel(scope5). Nothing in it tells the container how to make TrackingRepository, PolicyProvider, TemplateSource, ProductCatalog, CreditBalanceSource, VideoStateSource, SubscriptionSource, PermissionsSource or SettingsRepository. If the view model helper asks for them, and it probably does, resolution throws at runtime. My plan is to register each one in the same place, before the view model definition.

Each source other than PermissionsSource and SettingsRepository is a thin wrapper over a flow that some registered holder already owns. So each of those definitions resolves that holder and hands it or its flow over. TrackingRepository gets the event log's stateView, a MutableStateFlow(null) as the last route, and the Amplitude instance. PolicyProvider gets AnalyticsTracker.updates(). TemplateSource gets CatalogRepository's catalog flow. ProductCatalog gets the premium repository's purchase result. VideoStateSource and SubscriptionSource each wrap their flow in their nested Repository: the upload state from UploadLifecycle, and the subscription from PremiumRepository. PermissionsSource and SettingsRepository take nothing. The last route starts as null and stays that way, because no registered class tracks routes. That is a deliberate, visible gap rather than an invented source.

I register them as factories, not singletons. That matches the existing VideoInteractor pattern. The wrappers hold no state of their own, and the flows underneath belong to whatever lifetime their holders already have, so a fresh wrapper per resolve costs nothing. I also considered letting the view model build these objects itself from the repositories. Keeping them in the container means the view model's constructor stays as it is, and tests can swap a single source.

The credit balance needs more than a plain flow. The signed-in user's credits come from UserDataRepositoryImpl.sessionFlow. When the session is an AuthState, the balance becomes ApiSuccess of the user's totalCreditsCount(). Otherwise it becomes EmptySource(null), which the screen treats as loading. I put that mapping on CreditBalanceSource itself, as a constructor that takes the user repository, so the module only passes the resolved repository.

Some edge cases need care. The event source is resolved as EventSource and cast to EventBuffer to reach stateView. If another implementation is ever bound, that cast fails, so the binding probably needs a look. Resolving PremiumRepository here also means it may be constructed earlier than before. Its offers flow starts eagerly, and that start can set offersLoading before the constructor finishes. Today offersLoading is declared further down, so the eager start may touch an uninitialized field. I move its declaration above the offers flow. I still need to confirm that PremiumRepository, CatalogRepository, UploadLifecycle, AnalyticsTracker, UserDataRepositoryImpl and Amplitude are all registered somewhere the container can see.

A test should resolve every one of the new types from the module, and then resolve MainActivityViewModel without error. It should check that TrackingRepository's last route starts as null. It should check that the credit balance emits EmptySource(null) when signed out, and ApiSuccess with the user's credit count once an AuthState arrives. It should also construct PremiumRepository and confirm that the eager offers start no longer fails, and that isOfferLoading reflects the flag.